HtmlProcessIntegrationTask does not compile right now. The nullable `htmlFile.element` is passed to `Jsoup.parse`, and the nullable `CheckListTabsModel.company` is passed to `getAllAttachmentsForOffline` for both the image and the video queries, but those calls expect non-null arguments. The task needs to build again so the HTML processing step (attachments, signatures, answer binding) can run, and its runtime behaviour should stay as it is.

Inside the block guarded by `htmlFile.element!!.exists()`, the code parses `htmlFile.element` with Jsoup. The property is nullable and apparently not smart-cast, probably because it is a mutable wrapper field, so the compiler rejects it for a parameter that expects a non-null File. The same kind of error shows up in the attachment lookup: `CheckListTabsModel.company` is nullable, and the DAO's `getAllAttachmentsForOffline` probably takes a non-null String. Other files have similar nullable arguments around `checksum` and `context`, so it looks like signatures were tightened across the project. I still need to check the DAO signature to be sure.

I'll add `!!` at these call sites instead of defaulting to an empty string. For the file, `exists()` has already dereferenced it, so adding `!!` does not change behaviour. For `company`, an empty string would quietly match no rows, and a missing attachment would be hard to trace. A throw inside the attachment section is caught and only logged, so the signature and answer binding still run. A test should cover two things. A null company should log an error without stopping the rest of the processing. A valid company should return the same image and video attachments as it did before.